The server-response callbacks in the login screen, and in several other screens, give their two parameters meaningless generic names. The same vague names appear in every callback, whether it receives a login record or a bare numeric status, so a reader cannot tell what a callback is handling without tracing back to the request. The wanted outcome is parameter names that say what each callback receives: the login record, the returned status code, and the success flag. Status checks should read plainly. Login and registration must behave exactly as they do now.

In the login activity, the `DataCallback<LoginInfo>` checks `paramObject` for null. It reads `requestCode` and, when that is 200, copies userId, loginname, username, password, nickname, mailaddr and mphone into the shared preferences editor. The registration path uses `DataCallback<Integer>` and compares `paramObject.intValue()` against 200 and 400. A nested registration callback has an empty body, and its parameters are also called `paramObject` and `paramBoolean`. None of these names says anything. I'll rename them to `loginInfo`/`success` for the login callback and `code`/`success` for the Integer callbacks. MainActivity, RemoveRoomActivity, UserSetActivity and CreateRoomActivity get the same treatment so the convention is consistent across the app.

For the Integer callbacks I'll write `code == 200` instead of `paramObject.intValue() == 200`. One operand is an int literal, so Java unboxes `code` and compares values, not references. The result is the same, and a null `code` still throws the same NullPointerException it does today. This is only a readability change; adding null handling would change behavior and belongs elsewhere. The nested empty callback's `code` parameter shadows the outer one. That is legal inside an anonymous class and mirrors the existing shadowing of `paramObject`, and the inner body doesn't touch it. `success` stays unused in these bodies, as `paramBoolean` was.

Every reference inside each body has to move to the new name. In the login callback that means all seven preference writes, the null check and the `requestCode` read, so no stray old name is left to break the build. Nothing else should change. A manual or instrumented check should confirm three things: a 200 login still stores the same preference keys and values, a 200 registration check still disables the button and starts the countdown, and a 400 still shows the user-exists toast.